Error and status messages in activities such as MyFollowsActivity are raised through showToast2. Other screens do the same. All of these user-facing messages should go through the standard showToast helper, so toasts look and behave the same everywhere in the app.

In MyFollowsActivity, the response handler's branches for codes 123 and 124, and the branch just above them, call showToast2 with the server's message when the result isn't successful. The activity extends BaseActivity, and that is probably where both showToast and showToast2 are defined. Having two near-identical toast helpers means some screens show messages one way and some another. The fix is to switch every showToast2 call to showToast, passing the same argument. The argument is either a decrypted string or a getString(...) call such as res.getString(...), and I leave the decrypted strings untouched.

The same swap is needed in VipRenewActivity, BindInvitationCodeActivity, FreeReplyDateActivity, VipActivity, PhoneBoundActivity and other activities. After that I still need to check whether showToast2 has any callers left, and only then decide whether to remove it. I also need to confirm that showToast accepts a String argument. A quick check should cover one failure branch and confirm the standard toast appears with the server message.